When a service response comes back with neither an error nor the expected data, the response handler calls a separate, argument-less callback, `onErrorReceived`, instead of `onError`. Every screen therefore has to handle two failure paths. The "empty response" case carries no error object, so it cannot be shown or logged the same way as a real service error. Empty or incomplete responses should be reported through the normal `onError(TrinumError)` path, so that listeners handle all failures in one place. The existing success and precedence rules should stay unchanged.

Today every branch of the `type` switch in `ManagerResponseHandler` except splash (type 11) follows the same pattern. It calls `finishService`, then sends `response.error` to `onError` if one is present. Otherwise it hands the payload to the matching success callback, and if the payload is missing it calls `onErrorReceived()`. This split applies to cinema movies, all cinemas, location cinemas, contact, states, upcoming movies, news, promos, settings, schedule deletion, area movies, active purchase history, pre-checkout and IE code validation. The last two are the odd ones. Pre-checkout fails when `paypalSingleClick` is absent. IE code validation fails on any status other than exactly "require-barcode" or "completed", including null, even though the server sent no error.

The root problem is that "no usable data" is a different callback with no payload. A listener that only implements `onError` silently misses these failures. A listener that implements both cannot treat them uniformly, because one gets a `TrinumError` and the other gets nothing. `BaseResponse` already builds `TrinumError` from a string or a `VolleyError`, so a `TrinumError` is the natural shared carrier.

I plan to replace each `onErrorReceived()` call with `onError(TrinumError())`. That needs the `TrinumError` import here and a no-argument constructor on it, which I still need to confirm or add. I considered making `onErrorReceived` a default method on `BaseManagerInterface` that forwards to `onError`. That would keep two names for one event and leave callers unsure which to override. Passing a nullable error into `onError` would force null checks into every listener. A fresh default `TrinumError` keeps the callback signature non-null and lets the error type decide what generic message it carries.

The edge cases stay as they are, and I'll reword the comments so they describe the new callback. Error precedence is kept: when both an error and data are present, only the error is reported. Contact (type 3) still counts any present `isSuccess`, including false, as success. Active purchase history still treats an empty list as success and only fails on null. Promos still decides success on `promos` alone and passes empty lists for missing `widePromos` or `promosFeatured`. The splash branch (type 11) has no else, so an empty splash response still ends the service without any error callback. I'm leaving that alone, and its comment now says it does not reach `onError` either. A null listener still makes every call a no-op.

Beyond this file, I need to check the branches I'm not touching here, such as type 7, 18, 27 and beyond, for remaining `onErrorReceived` calls. I also need to look at other handlers that may call it. After that I can decide whether `onErrorReceived` can be removed from `BaseManagerInterface` and its implementers. Any listener that showed specific UI in `onErrorReceived` has to move that into `onError`. Otherwise the behaviour silently changes to whatever their generic error handling does.

A test should cover every converted type with a response that has neither an error nor the required payload. It should assert that `finishService` is called, then `onError` is called exactly once with a `TrinumError`, and `onErrorReceived` is never called. It should also confirm that an explicit `response.error` is passed through unchanged and still wins over data. Further cases should check that IE code validation with an unknown or differently cased status reaches `onError`, and that `isSuccess == false` still calls `onPostContact`. Finally, an empty splash response should trigger nothing beyond `finishService`.